Several test classes built on GameCase each carry their own copy of the same helpers. One finds a view of a given class among the game's windows, and one reads the latest alert's message. The copies have already drifted: one alert helper fails when no alert has been shown yet. The tests should share one consistent version.

MemberCentreTest and FloatingIconTest each define a private window(Class) that walks ShadowWindowManagerImpl's views for game.getWindowManager() and returns the first instance of the type, or null. MemberCentreTest and BuyTest each define alert(). MemberCentreTest's version returns null when ShadowAlertDialog.getLatestAlertDialog() is null. BuyTest's version calls shadowOf on it without checking, so it would throw before any alert exists. I'm moving both helpers into GameCase as package-private members, window as an instance method because it needs game and alert as static. I'm keeping the null-safe form of alert, so BuyTest's behaviour only widens and nothing that passed before breaks. I could add a shared utility class instead, but every caller already extends GameCase, and it already hosts similar lookups such as dialogWith.

Along with this, the imports follow the code. Shadow, ShadowAlertDialog and ShadowWindowManagerImpl go into GameCase, and the subclasses drop them. MemberCentreTest and FloatingIconTest probably still need View imported for other uses, which I should check. shadowOf must resolve in GameCase, probably through an existing static import, which is also worth a look. The existing tests calling window and alert are the check: they should compile and pass unchanged.